The presenter methods for favorites, comments and news detail still carry a leftover "2" suffix (addFavorite2, cancelFavorite2, deleteFavorites2, addComment2, getNewsDetail2, and others). No un-suffixed counterpart is left beside them, so the numbering only confuses readers. They should use plain names, and every caller and test should follow.

In FavoritePresenter the static methods addFavorite2, cancelFavorite2 and deleteFavorites2 wrap FavoriteApiService calls. addFavorite2 puts the single id into a list and delegates to addFavorites. The "2" suffix says nothing about behaviour. CommentPresenter's addComment2, deleteComment2 and likeComment2 have the same pattern, and so does NewsPresenter's getNewsDetail2. I want a pure rename with no change in behaviour: the bodies, return types and parameters stay exactly as they are. A deprecated forwarding alias would keep the old names alive for no reason, because every caller is inside the project.

The callers have to move with the rename. These are PicDetailActivity, NewsDetailActivity and MyCollectActivity, plus the Robolectric tests that call CommentPresenter.addComment2 directly, such as MyMsgActivityTest and PicCommentActivityTest. Other files probably reference these names too, so I'll search the whole project for the suffixed identifiers. The new names could clash with existing methods, for example the FavoriteApiService and CommentApiService methods of the same name. Those live on different types, so nothing clashes, but I should still check each presenter class for an existing method with the new name. If the code compiles and the existing tests pass with only their calls renamed, that shows the rename is correct.